The app-level test harness can only launch MainActivity with no intent, and it can only sign users in as restaurant owners. The super-admin dashboard and the audit log export therefore have no end-to-end coverage. Deep-link launches are not covered either. Tests need a way to start the app with a given intent. They also need a way to reach the super-admin dashboard as a platform admin through the real sign-in form.

Today `AppRun.start()` touches `graph`, brings `HostNetwork` online and builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)`. It always launches with the default intent, so a test cannot hand in a deep link. The fix is an optional `intent` parameter passed straight to `buildActivity`. Its default of null keeps every existing `start()` caller unchanged, and `buildActivity` accepts a null intent. That is better than adding a second launcher that duplicates the network and graph setup.

For the admin side, `signInAsOwner` already drives the sign-in form and waits for "Quick actions". I want a sibling for platform admins. It registers an account through the Supabase-backed `AuthRepository.signUp`, with a random restaurant id, the name "Admin Diner" and EUR. It then signs out through `authRepository2Provider`, so the app starts from the sign-in screen. Next it asks the test server, `RemoteRig.server.grantPlatformRole`, to give the chosen role, defaulting to SUPER_OWNER. After that it walks the same form as owners do and waits up to 30 seconds for "Audit log", which marks the dashboard. The grant probably has to come after sign-up, since the account must exist first.

The email defaults to a random UUID address so repeated runs don't collide. New tests should check that the admin's ADMIN_SIGN_IN entry appears in the log, that owners are listed, and that the CSV export carries that row.